The finder test sets up its own anonymous data extractor for people. That copies the name-based extractor the visualization templates test already defines. The finder tests should reuse that one shared extractor, so both suites describe values the same way and there is no duplicated setup to keep in sync.

Today VisualizationTemplatesTest is package-private, and its EXTRACTOR is a private static HierarchicalVisualizationDataExtractor<Object>. Its getRepresentation returns source.toString(). GenericFinderTest builds its own anonymous VisualizationDataExtractor<Person>, with the name as both representation and id. To let the finder test use the shared one, I make the class public and the field public static, and I update its doc comment to say the finder tests rely on it. GenericFinderTest then imports VisualizationTemplatesTest, passes EXTRACTOR to setDataExtractor, and drops the unused VisualizationDataExtractor import.

The catch is that the shared extractor works on Object through toString(). Person's toString probably has to return the name, and what EXTRACTOR returns as the id probably has to stay compatible with what the finder needs. Both still need a look. The finder assertions on displayed names pin this down. The tree-picker "fruta" children behaviour only matters to the template tests.